The goods search list screen has a floating return-to-top button. Nothing checks when it appears. It should stay hidden while the user is still within the first screen of results and show only once the list has scrolled more than a full screen down. If it shows too early it clutters the cards. If it never shows, long lists are tedious to climb back up. The screen's test suite covers hot words, suggestions, results, price sorting, shops and the filter drawer, but it does not cover this button. A test should pin the threshold down so a regression is caught.

The test class for GlzGoodsSearchListActivity already drives the screen through Screens and Backend helpers. It checks what is visible after searches, sorting and the filter drawer, but nothing touches the return-top button (fb_return_top) or how it reacts to scrolling the goods RecyclerView (rcv_goods_list). The activity probably shows the button from a scroll listener that compares the scrolled distance against the list's height. I still need to confirm that against the activity code. I also need to confirm that the hidden state is INVISIBLE and not GONE, since the test will assert one exact value.

The list needs enough content to scroll more than a screen. Typing a query would work, but opening the screen the way a coupon's "去使用" does gives a known goods list. So I log in, fetch the available coupons from the coupon-self center-available endpoint, and take the one usable on all goods, which I expect at index 1. I deserialize it with Gson into CouponResponse and start the activity with it as the "couponInfo" extra on an Intent built from RuntimeEnvironment's application. Then I wait for a known card title, "燃气热水器 16L", so I know the list is populated before I measure anything. This needs imports for RecyclerView, Gson, CouponResponse and RuntimeEnvironment, and a note in the class comment.

The test has to pin the boundary from both sides. I first scroll by the list height minus 60. That is past the first row of cards but short of a full screen, and there the button must still be INVISIBLE. A trivial Backend.waitFor lets the main looper flush any pending scroll callbacks before I assert. Then I scroll a further 100 pixels, which puts the total past one screen, and wait for the button to become VISIBLE. Asserting only the final visible state would miss a button that shows after the first row. Asserting only the hidden state would miss one that never shows.